When the self-care screen records that the headquarters dialog has been shown, the reload that follows still sees the flag as unset, because the reader now uses different preference keys. The answer must be stored where the reader looks, so the dialog is not offered again.

Right now `hqShown` calls `dataStore.edit` directly and sets `SettingKeys.flag` to true. It then calls `then()`, which reloads self-care, and the comment says that reload reads this answer. `SettingsReader.readFlag` now reads `PreferenceKeys.storeHeadquarterDialog` instead of `SettingKeys.flag`. So this write goes to a key nobody reads, `readFlag` falls back to false, and the dialog keeps coming back. The other writers (`SettingsReader.save`, `loadPage`, the push token refresher and uploader, `SessionRefresher`) now all go through `app.ui.collectSafely` with a store lambda. I'll make this write use `StoreTrueLambda` the same way and drop the `edit` and `SettingKeys` imports.

I could keep `edit` and cast `PreferenceKeys.storeHeadquarterDialog.key`. But then this would be the only writer that bypasses the shared wrapper, which goes through the data-store `collectSafely`. What the `2` argument means is unclear, so I still need to check that it picks the same key `readFlag` reads. The write is awaited inside the coroutine before `then()` runs, so the ordering the comment depends on holds. A test should call `hqShown` and assert that `readFlag` returns true on the reload.